The start test only checks that the `journal` deep link opens the Journal tab. Shared links to `statistics` are also supposed to land on the Journal tab, but nothing tests that. The test should cover both paths so a regression in either is caught.

Right now `aDeepLinkOpensItsTab` signs in, starts `MainActivity` once with a dynamic link whose inner link points at the journal path, and asserts that `HomeController.currentTab` is `Tab.JOURNAL`. The `@After` hook `close()` closes whatever is in `started`. I want the same check for the `statistics` path. A separate test method would repeat the sign-in and the whole setup, so I'd rather loop over both paths inside the existing test and pass the path as the assertion message, which shows which one failed.

Looping means each iteration starts a fresh activity. The previous one has to be closed first, so I call `close()` at the end of every pass. That creates a problem: the `@After` hook would then close the last activity a second time. To avoid that, `close()` has to reset `started` to null after closing. It then becomes idempotent, and the teardown does nothing when the loop has already closed everything.